In the options screen, the code that draws the selection marker and the update routine that handles key presses first copy `this` and `graphics` into local variables named `screen` and `textGraphics`, then work through those copies. The indirection adds nothing, and it makes people reading the code wonder whether some other screen or graphics object might be involved. Please tidy both spots so they refer to the screen's own fields and the passed-in graphics directly. The marker position, the wrap-around of the selection, and all key handling must behave exactly as they do now.

In the drawing code, after the yes/no labels are drawn, the method copies `graphics` into `textGraphics` and `this` into `screen`. It then reads `screen.selectedIndex` and `screen.menuTop` to place the asterisk marker at `menuTop + selectedIndex * 20 + 2`. `update()` does the same thing, aliasing `this` as `screen`. It sets `screen.dirty` when keys 12/4 or 13/6 are pressed, steps `screen.selectedIndex` up or down with wrap between 0 and 4 on keys 2 and 8, and switches on `screen.selectedIndex` when key 5 is pressed. Each alias is final, is assigned once, and points at exactly the same object as the original, so nothing depends on them. They are just noise.

I plan to drop the aliases and write `this.` and `graphics` in their place. The other option is to keep one alias and rename it to something clearer, but that still leaves two names for one object and doesn't answer the question a reader has. Using the originals directly is simplest. The expressions don't change at all: the wrap arithmetic, the `>= 0` guard before drawing the marker, the 20-pixel row spacing, and clearing `keyStates[2]` and `keyStates[8]` after they are handled all stay the same. I should check the rest of `update()` below the `switch`, including the other cases, for any remaining use of `screen`. Once the local is gone, any reference left over will simply fail to compile, which makes it easy to find. The same goes for `textGraphics` in the paint method.

Nothing outside this class should need to change, since both aliases were local variables. A test only needs to confirm that behaviour is unchanged. Pressing key 2 while index 0 is selected should give 4, and pressing key 8 while index 4 is selected should give 0. Keys 12 and 13 should set the cursor and mark the screen dirty. The marker should be drawn at the same y coordinate for each index and not drawn at all when the index is negative.